Tapping the mic, public chat or private chat buttons in the room bottom bar can crash the app when no listener has been set on the bar yet, or when it has already been cleared. These taps should do nothing in that case, not crash.

Right now the mic button's click handler calls listener.pause() without a check. The shared onClick calls listener.isAttachedTo(v) for btn_public_chat and listener.isActive() for btn_private_chat, also without checks. If the field is null, which probably happens before the host assigns it or after teardown, any of these taps throws a NullPointerException. The other branches, btn_more showing the gift panel and btn_gift_record, don't touch listener, so they stay as they are.

I'm wrapping each listener call in its own null check right where it is made, not bailing out early in onClick, because an early return would also block showGiftPanel and the other branches that need no listener. I could install a no-op default listener instead. But that would mean knowing the listener's interface and every place that assigns the field, so local guards are simpler. A test should tap each of the three buttons with a null listener and expect no crash. With a listener set, each tap should still reach pause, isAttachedTo or isActive exactly once.